Every Robolectric test class that needs the local backend repeats the same pair of static class-level hooks, which start and stop the backend through AppHost. Each new test class has to copy them. The goal is one shared place for this setup and teardown, so the classes stay short and consistent.

Right now RingListFragmentTest, AppStart, StartActivityTest, ClassifyActivityTest, WebViewActivityTest, KSShortVideoFragmentTest, FeedbackActivityTest, SdkTabsTest, ThemeDetailsActivityTest and probably others each declare the same two hooks. A @BeforeClass startBackend calls AppHost.startBackend(), and an @AfterClass stopBackend calls AppHost.stopBackend(). I'll pull these into an abstract base class in the com.obraren.callshow test package and have each class extend it. JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so the lifecycle stays per class. A JUnit rule or ClassRule would also work, but the classes have no superclass today, and inheritance needs no field and no annotation in each class.

Edge cases: the static names must not be declared again in a subclass. A subclass static method with the same name would hide the parent's, and JUnit would then skip the parent hook. So every copy has to go, along with the now-unused AfterClass and BeforeClass imports. Each class still uses AppHost directly, and those with their own @Before methods still keep them. This is a pure test refactor, and the existing tests passing as before is the check.